The dashboard drawer listener closes the navigation drawer with a bare number, 8388611, and a comment explaining that it means the leading-edge drawer. This is hard to read and easy to get wrong. The intent should be stated in code, with the same behaviour.

In the click handler, DashboardDrawerListener takes the DrawerLayout from the dashboard binding and calls closeDrawer(8388611, true). That closes the leading-edge drawer with animation before the rescan logic checks activity.scanning. The number only makes sense because of the comment beside it. If someone edits it, or copies the call elsewhere, the wrong gravity could slip through, and closeDrawer throws IllegalArgumentException when no drawer sits at that edge. I'll pass the named START constant from androidx GravityCompat, which carries the same value, and drop the number from the comment. I'm choosing GravityCompat over android.view.Gravity.START because the rest of the class already uses androidx drawer classes, and the compat constant matches the drawer API's conventions.

Behaviour stays the same: the same gravity is passed, animation is still on, and the drawer still closes before the scanning check. The only other edit is the new import. A test should confirm that a click closes the start drawer and that the rescan still starts when the activity is not already scanning.